On the task detail screen, several controls do the wrong thing when tapped. The Edit button in the header bar does not put the screen into edit mode; it runs a completion toggle instead. The second link button in the toolbar does not open the email options. The completion checkbox beside a task is not wired to toggle completion. Each control should do what its icon and label promise.

In VCTaskdetail the handlers are attached by constructing small listener classes, and three of them are mismatched. linkButton2 gets an UpdateClickListener, the header editButton (ic_edit32, menu_edit) gets a ToggleCompleteClickListener, and completeBox gets a TaskdetailRetryClickListener. The class names don't match the controls. I haven't traced exactly what UpdateClickListener and the retry listener do here, but the edit button plainly toggles completion rather than editing. The cause is probably a shuffle of these generically named listeners. The same pattern of mis-paired listeners shows up in other screens too.

Rather than rewire the existing generic classes, I'll give each control a listener named for its purpose. TaskdetailEditClickListener calls setEditMode(true). TaskdetailEmailClickListener calls showEmailMenu(). TaskdetailCompleteBoxClickListener calls toggleCompleteStatus() and swallows exceptions, which keeps the checkbox from crashing the screen. setEditMode and showEmailMenu must be reachable from a package-level class, so I need to check their visibility. I should also check whether the old listeners still have any other callers. A test should tap each control and assert the matching effect: edit mode on, the email menu shown, and the completion state flipped.